When an alarm is dismissed right after it appears, the alarm sound sometimes keeps playing, or starts, after the stop has already happened. Once the user stops the alarm, no sound should play afterwards, however late the sound-starting work actually runs.

Right now startSound and stopSound in BaseSoundAlarmActivity share f_mediaPlayer and f_timer with no coordination. The sound probably starts on a separate thread, so if the user dismisses the alarm before that thread reaches startSound, stopSound runs first, finds nothing to release, and returns. Then startSound creates the player and schedules the timeout on f_timer as if nothing had happened, and the alarm rings with no one left to stop it.

I will add an f_stopped field and make both methods synchronized on the activity. stopSound sets the field, and startSound returns at once if it is set. Synchronizing also stops the two from interleaving while the player is being built. I am choosing this over joining or interrupting the thread because the late start is harmless once it does nothing. Other files also need checking: where the sound thread is started, and whether anything expects to restart sound after a stop, since the field is never cleared. A test should call stopSound before startSound and check that no player is created and no timer task is scheduled.